On the commodity detail page, tapping the customer-service ("客服") button does nothing at all, because its click handler is empty. Shoppers who have a question about an item have no way to reach support from that page. The button should behave like the rest of the app. A user who is not logged in should be sent to the login screen, as happens with the cart button. A logged-in user should land in the customer-service chat, the same one that the order detail's 联系客服 entry opens.

The `tv_kefu` handler in ShopCommodityFragment has the `@OnClick(R.id.tv_kefu)` binding but an empty body, so the tap is swallowed. The cart button next to it already checks `F.iS_LOGIN`. When that is false, it builds an Intent to LoginActivity on the host activity's `mBaseIntent` and starts it. I want the same gate here, so that the two buttons agree and a guest is never dropped into a chat that needs a signed-in account.

For the logged-in branch I'll copy how the order detail's 联系客服 entry opens support rather than invent a new entry point. It targets ChatActivity with the extras `userId` set to "caomei_kf001", plus `toUserNick`, `toUserAvatar` and `toUserSex`. It also clears the `Point_GM` flag through `PropertiesUtil`, which probably drives the unread-message dot. I'd rather copy that sequence exactly than pull out a shared helper, because I haven't confirmed the order-detail code is identical and this keeps the change contained. It does mean the constants now live in two places, which someone should fold together later. The new code needs imports for ChatActivity and PropertiesUtil.

The Intent is stored on `getShopCommodityActivity().mBaseIntent` and then started from the fragment. That matches the existing pattern but assumes the fragment is attached, which holds for a click handler.

In ShopJobsTest, clicking `tv_kefu` before login should start LoginActivity. After `login(...)`, the next started activity should be ChatActivity with a `userId` extra of "caomei_kf001". That pins both branches and the target conversation.